The pause overlay's code names its UI library through short, unclear identifiers: stage, label, colour, listener and table calls appear as h, q0, k, i, r0, g0, J0, a1, j0 and so on. That makes it hard to read, review or change. The overlay should be written against the scene2d library's own public class and method names, as the sibling overlay dialogs are being brought to in the same effort. What the player sees must not change: darker backdrop, touch swallowing, label text and colour, layout spacing, and button actions.

The pause screen is an OverlayPanel aligned to the bottom. It builds a backdrop from Assets.rectTint, tinted black at 0.9 alpha, which is darker than the 0.8 the other overlays use. The backdrop gets a listener whose touch-down handler returns true, so touches never reach the board. In layoutButtons it makes a label from the "game.paused" bundle entry in the body font and a fixed colour constant. The label is centred with alignment 1 and sized 200 by 40 without platform scaling. There is a resume button that clears the running flag, hides the panel and reapplies the control scheme, and a quit button. All three are stacked in buttonTable with scaled padding between them. Every library call goes through identifiers such as b_2, f_2, g, h, q0, k, i, r0, g0, J0, a1 and j0, and none of them say what they do.

The problem is only readability. The behaviour is correct, but anyone touching this file has to remember that J0 adds a cell, a1 starts a row, h on a cell is bottom padding and j0 sets visibility. I plan to swap each one for the scene2d name it matches. Stage becomes the constructor parameter type, TextureRegionDrawable with tint(Color) builds the backdrop, InputListener.touchDown is the override, Label and Label.LabelStyle make the label, and setAlignment, setSize, Table.add, padBottom, row and setVisible do the rest. b_2.E becomes Color.RED. I could wrap these calls in small local helpers instead, but that would just add a second naming layer. Using the library's own API directly is what the sibling dialogs are switching to, so all the overlays end up reading the same.

I have to be careful that the mapping keeps the semantics exactly, since a wrong guess would compile and still quietly change the layout. The padding must stay on the bottom of the label and resume cells, with scaleForPlatform(20) on each. The quit button gets no padding. The label size stays the unscaled 200 by 40, and the alignment literal stays 1 rather than a named constant, so nothing shifts. The backdrop alpha must stay 0.9 and not drift to the 0.8 of the other panels. The touch handler must still return true unconditionally. The resume action must keep its order: setRunning(false), then hide the panel, then applyControlScheme. The comment describing that order needs its j0 wording updated to setVisible too.

Other pieces have to agree with this. The GameScreen code that constructs PauseScreen passes a stage, and OverlayPanel's constructor and its backdrop, contentTable and buttonTable fields need to accept the Stage and Table types under these names. Those still need a look, along with the other overlays (GameOverScreen, PuzzleClearedScreen, ResumeFailedDialog) that get the same treatment. ActionButton and its onClick hook stay as they are.

A test should check that the overlay builds against a Stage and that its backdrop drawable carries a black tint at 0.9 alpha. It should check that a touch-down on the backdrop is handled, that the label shows the "game.paused" text in red with centre alignment at 200 by 40, and that the table holds three rows. Pressing resume should leave the running flag false, the panel invisible and the control scheme reapplied.